The app's backend address is hard-coded in many classes, and they disagree: some use http, some https, and the host names differ. The validation-mail endpoint in LockFeatureFragment is one of these. All server calls should go to a single backend that is configured in one place, so that moving servers needs only one edit.

Right now LockFeatureFragment sets DATA_URL to a full literal: an http address with its own host, followed by the path /tipsee/custscripts/sendvalidationmails.php?. Other classes do the same thing against other hosts. The billing helpers, MainActivity, the sync code, and the password fragments each carry their own literal, and some of those are https. Because of that, a server move means hunting down every string, and any one that gets missed quietly keeps calling the old host.

I plan to refer to the shared ConstSetting.BASE_URL and keep only the path in this class. I am not adding a local constant or a string resource per class, since that would just scatter the host again. The path and its trailing "?" must stay exactly as they are, because query parameters are appended straight onto it. That means BASE_URL should carry no trailing slash, which matches the way the other classes concatenate "/…" onto it. The scheme now comes from BASE_URL, so the http endpoint probably becomes https. That needs a check against the network security config. A test should assert that DATA_URL equals BASE_URL plus the unchanged path, and that it contains no "//" after the scheme.